Three shared lookup tables in GameTables have names that say nothing true about their contents, and that makes BattleUnit hard to follow. The table that fills battles with enemies is called a "pair" table. The per-kind experience, money and item-drop rows are called a "price" table. The map pickup values are called an "offset" table. Anyone reading the encounter setup, reward tally or pickup handling has to work out the meaning each time. Please give these tables names that match what they hold, and update every reader and test. Game behaviour must not change at all.

BattleUnit reads three GameTables arrays under misleading names. During battle setup, pairTable does two jobs. In a fixed-formation encounter, where the state has special flag (0, 1), the row at selectedItem lists enemy kinds to spawn, and -1 entries are skipped. In a random encounter, the row at sprite.getKind() minus unitTypeBase gives a minimum kind, a maximum kind and an extra count for the roll. Both jobs are about encounters, and nothing in them is a "pair". The reward loop takes priceTable[heroKind] as experience per level, money per level, then groups of three for item drops, so "price" hides what the row really is. The pickup code indexes offsetTable by animIndex minus pickupFrame, where a negative value means money (times five) and a positive value means an item. Those are drops, not offsets.

The problem is only naming, so I rename the fields and their build methods and leave the data alone. The new names are encounterTable with buildEncounterTable, rewardTable with buildRewardTable, and pickupDrops. I considered leaving the old fields as aliases that point to the same arrays. I decided against it: it would keep two names for one thing, and the interface fields are only read by name, so a clean rename is simpler. Adding wrapper accessors would also change how callers reach the data, which is more than this task needs.

Edge cases are limited because the logic stays as it is. The null check on the selectedItem row stays, and so does the -1 skip inside the loop. The random-encounter indexing by kind minus unitTypeBase stays unguarded, exactly as it was. BattleUnit implements GameTables, so some references are unqualified and some are written GameTables.x. I need to rename both forms. That includes the GameTables.pairTable null checks in both the fixed and random branches, next to the bare uses inside the loops.

In GameTables, the declarations, the build method names and the Javadoc that mentions them all need updating. That covers the header note saying buildPairTable copies midletRef fields, and the priceTable comment that points to buildPriceTable. While I am in the header, I will also drop the word "int" from "copies int fields of midletRef". The values are still copied at initialization, so the comment stays accurate without the word.

Other readers need checking too. BattleRulesTest swaps priceTable[0] for a fake row and then restores it, so it has to use rewardTable. Any other class that reads these tables needs a project-wide search, because a leftover reference will fail to compile rather than misbehave quietly.

For tests, the existing reward test should keep passing unchanged apart from the field name. It expects 20 experience and 20 money from two enemies, and three items from the row. I would also like a check that encounterTable still has 49 rows and pickupDrops still has 90 entries, and that a fixed formation spawns the non -1 kinds of its row. Together these would show that the rename moved no data.